The daily theme rotation crashes in two situations. When the app targets a newer platform (24 and up), the receiver that rotates themes fails on its first open of the settings file in a fresh process, because the platform refuses a world-readable settings file. When the user has removed the theme app that the rotation was using, the receiver dies on a null lookup. The rotation should keep running in a new process on newer platforms. A removed theme app should be skipped quietly, with no crash.

Right now `onReceive` opens the settings with the raw mode 7. That mixes the old world-readable and world-writable flags with private mode. From target 24 the platform rejects that file when it is first opened in a new process, so the alarm-driven rotation never gets past its first line. I'll switch to `Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS`. That keeps the multi-process refresh the receivers probably rely on, and it drops the flags the platform refuses. The same raw 7 appears in `OutThemeChangeReceiver`, `LanguageAdapter` and `CheckableLanguageAdapter`. Whichever of them opens the file first in a process would hit the same failure, so they all need the same named mode.

The second crash is in the online-theme branch. When `getResourcesForApplication` throws `NameNotFoundException`, the catch only prints the stack trace. `resources` stays null, and the next `resources.getInteger` for the `colorCode` entry throws. A missing package means there is nothing to read, so I'll return from the catch. I won't add a null check further down, because every later read in that branch depends on those resources. A `colorCode` entry that is missing from a package that does exist still throws. That case is separate and out of scope here. While in that branch, I'll also read `staticTheme` from the preferences alongside the other values it loads, so it doesn't carry a stale value.

Tests should cover both cases. For the first, set the target to 24, clear the cached settings to simulate a new process, and fire the rotation's alarm. `theme_no` should advance, and the same should hold for a broadcast from a theme app. For the second, install a theme app, select it for rotation, remove the package, and fire the alarm twice. Neither alarm should crash, and the stored selection should be as expected.